Article reading history is recorded but can't be listed or trimmed one entry at a time. Readers of editorials also can't keep anything for revision. They want to save a passage picked from an article, along with the article it came from, and later see it again or remove it. They also want to save a translated word with its meaning. Saving the same word again should update its meaning rather than create a duplicate, and the newest entries should come first. All of this should live on the device and survive restarts, because the revision screens (points, vocabulary, history) depend on it.

The helper already creates its schema from a single array of statements in createTables, and it writes to article_history. It also has clearArticleHistoryOldRecords, which keeps only the newest rows by auto_id. Nothing reads that table back as a list, though, and nothing removes a single row. Points and words have no storage at all. The new PointsActivity expects a list of HomeBean with the point's id, the article title as title, and the passage as desc. Vocabulary needs ETVocubModel built from word, meaning and date. The history screen probably wants HistoryModelResponse from the helper library.

For history I'll read article_history ordered by auto_id DESC, matching the ordering the trim query already uses. I'll map each row's fields onto HistoryModelResponse and fill viewCountFormatted with the plain number. The item type comes from the is_web_view column, and created_at goes through the existing getDate helper. Deleting by auto_id rather than by article id is deliberate, so only the chosen history entry goes.

For the editorial data I'll keep a second array of CREATE TABLE IF NOT EXISTS statements instead of adding to CREATE_TABLES. createTables then runs both arrays. Because the statements are idempotent, running them on a database that already has the tables does nothing. I still need to check where createTables is called from, whether onCreate only or also onUpgrade. Existing installs only get the new tables if the upgrade path reaches it, so the database version may need a bump.

editorial_point gets an autoincrement id, which insertPoint returns, and deletePoint returns the number of rows removed so the viewer can tell when nothing was there. editorial_word uses the word itself as the primary key with COLLATE NOCASE. "Economy" and "economy" count as the same word, and insertWithOnConflict with CONFLICT_REPLACE replaces the meaning and date instead of adding a row. deleteWord passes the word through as a selection argument, and the column's NOCASE collation applies to that comparison too. Dates are stamped with SERVER_DATE_TIME in Locale.US and read back through getDate.

There are some edge cases. Ordering words by the date text is only correct if SERVER_DATE_TIME sorts lexically, so I need to confirm it runs year first. Two words saved in the same second would tie on date, so I break ties with rowid DESC. A replaced row gets a new rowid, which keeps a re-saved word at the top. The table literals use id, cat_id, title, description and date, while the code uses COLUMN_ID, COLUMN_CAT_ID, COLUMN_TITLE, COLUMN_DESC and COLUMN_DATE. I have to check that those constants hold exactly those names, or the inserts and getColumnIndexOrThrow will fail at runtime. Cursors are closed with try-with-resources.

Tests should cover the following. Inserting two points returns increasing ids, and fetchPoints returns the later one first with its title and text. deletePoint returns 1, then 0 for the same id. Inserting a word twice with different case leaves one row carrying the second meaning. fetchWords lists the most recent first. fetchArticleHistory returns rows newest first with the web-view flag as item type, and deleteArticleHistory removes only the given auto_id. Opening a database created before these tables existed should leave them present after the upgrade path runs.